Several UI tests fill in a text field by hand: they find the screen's first EditText, set its text, and sometimes run the main looper afterwards. SettingsTest skips that looper step. Entering text should work the same way in every test, so the screen always reacts before the next step.

PurchaseTest has its own private type helper. It finds the first EditText under the activity's decor view through Screens.first, sets the text, and idles the main looper. signIn calls it twice, once for the email and once for the mailed six-digit code. ClaimReviewTest does the same two steps inline. SettingsTest sets the key text and goes straight to tapping save without idling, so it probably only passes because tap idles afterwards. The cause is simply that nothing shared does this job.

I'll add a type(Activity, String) beside tap in Screens, with the same find, set and idle steps. Each test then calls it, and the unused EditText imports go away. Keeping it on Screens rather than on each test class fits how tap and first are already shared. Behaviour in PurchaseTest and ClaimReviewTest should not change. SettingsTest gains the idle, so it still needs to pass. Other tests that set text this way still need a look.